The UI callback dispatch classes, such as MixedDispatchComposable, cast their captured callbacks to the opaque types X1.a_2 and X1.c_2. Those names say nothing about arity, and they don't match the Kotlin function types that the composable targets in ChatScreenKt and SecurityScreensKt expect. Anyone reading or calling these classes has to guess what each slot holds. The callback slots should use the standard Kotlin no-argument and one-argument function types, consistently across the UI package.

MixedDispatchComposable switches on a kind and forwards its `first` and `second` slots to composables like peerCardDialog, deleteMessageDialog, replyPreviewBar, segmentedRow and renderPinSetupDialog. Each callback slot is cast to X1.a_2 (a no-argument callback) or X1.c_2 (a one-argument callback). The comments already describe these slots in arity terms, "no-argument callback" and "one-argument callback". So the unclear names only hide information that the standard types would state directly. I'll import kotlin.jvm.functions.Function0 and Function1 and cast to those in every branch. The comments in case 4 and the default branch will name the new types.

I could add local aliases or keep X1.* as subtypes. But the sibling classes SwitchedMultiArgFunction, BoundAction, SwitchAction and SwitchedIntArgFunction are moving to Function0/Function1/Function3 in the same pass. A half-migration would leave some casts pointing at a type the producers no longer implement. The casts are only correct if the ChatScreenKt and SecurityScreensKt signatures also take Function0/Function1, and that still needs a look. Dispatch behavior doesn't change. Kind 5, unmatched values and negatives still fall to the default branch. A wrong slot type still throws ClassCastException at invocation. A test should build MixedDispatchComposable for each kind with Function0/Function1 lambdas and check that each target runs without a cast failure. It should also confirm that the default branch works for kind 5 and for a negative kind.